In the voice-recording callback of SingleChatMainView, the local names are misleading. The layout manager is held in a variable called `view`, and the first list item in one called `ss`. This makes the recorded-voice animation code hard to read. Rename them so each name says what it holds. Behaviour must not change.

When the view is not paused, the callback reads `lvMessageRecord.layoutManager` into a variable named `view`. It force-unwraps it, takes child 0, casts that to ViewGroup as `ss`, and uses that item's child 2 as the end point of `recordAnimation`. The name `view` hides that it is a LayoutManager, not a View, and `ss` says nothing. The comment already explains that the target is the first item held by the layout manager, so names like `layoutManager` and `firstItem` line up with it.

This is a rename only. I am keeping the `!!`, the unchecked cast and the `getChildAt(2)` access as they are. They can still fail if the list is empty or the first item has fewer than three children, but guarding against that is a separate change. `view_start` and `view_end` stay unchanged to keep the edit small. There are no other uses of these locals, so nothing else needs to change. No test is needed beyond confirming the build and that the animation still runs.